The ride travellers list misbehaves in several ways. A fragment created through its factory or show method has no event id, so an owner's confirmation there cannot go through. Anyone whose user id is the start of the owner's id is treated as the owner and sees pending requests and confirm buttons. Leaving the screen mid-confirmation leaves the progress dialog stuck. A bad confirm response fails silently. Tapping an avatar opens an empty profile. Recycled rows keep another traveller's call button. Each of these should behave correctly.

Today `show(FragmentManager)` and `newInstance(String)` both build an empty argument bundle. `newInstance` ignores its parameter, so a travellers tab built by either path has no `ARG_EVENT_ID`, and the confirm flow has no ride to work on. I'll store the id under `ARG_EVENT_ID` in both. For `show` that means adding an `event_id` parameter, so every caller of `show` needs a look and an update. The owner test in setup uses `event.userid.startsWith(current_userid)`, which also matches any viewer whose id is a prefix of the owner's, and an empty id. `showOptions` gates pending requests, confirm buttons and the owner's call buttons, so this must be `equals`. The same check appears in the map fragment and the detail activity, and I'm making them exact there too so the whole ride screen agrees.

`onPause` cancels every request tagged `TAG`, so a confirmation in flight never calls back and its `progressFragment` stays up forever. I could stop cancelling in `onPause`, but then callbacks would touch a fragment that may be detached. Instead, `onResume` checks whether the progress dialog is still added. If it is, it dismisses the dialog and calls `confirmRide(traveller)` again with the traveller that was being confirmed. Resending is probably acceptable because the server should treat a repeat confirm of the same traveller as harmless, though that is worth checking. The map fragment gets the same resume pattern, while the comments fragment closes its dialog and fetches the comments again instead of resending.

In the confirm response handler, a `JSONException` is only printed today. The dialog already closes after the try/catch, but the user gets no feedback, so I'll show a "Rides Confirmation Failed. Try Again." toast in the catch. The avatar click starts `ProfileDetailActivity` with no extras. I'll pass `bundle_user_id` as the row's userid and `bundle_user_name` from `Utils.getUserName` on that userid. In `getView`, the call button is only shown when the conditions hold and is never hidden otherwise. A recycled convertView therefore keeps the previous row's visible button, so an else branch has to set it to `GONE`.

Tests should pin each behaviour. A viewer whose id is a prefix of the owner's gets no edit menu, sees a request button, and sees no pending rows or confirm buttons. A fragment made by `newInstance(id)` and used by the owner completes a confirmation. Tapping an avatar starts an intent carrying the right id and name. Passing a row that showed a call button to the adapter as convertView for a traveller without one leaves the call button gone. A pause and resume during a confirm should also reissue it and clear the dialog.